Several spots in the map input handler get a path's starting tile by calling `capacity()` on the path's coordinate lists. These spots include extending a route, starting a drag, re-routing from the start, drawing the start marker, and detecting a drag with no change. The name reads like a storage size, not "the first coordinate". The integer list's accessors are being renamed across the project to `get`, `size` and `removeAt`. The handler should read a path's start the same way other code does, as element zero, so routes, drags and markers all use the real first tile.

Right now every place in this handler that needs the start of a `BoardPath` calls `xs.capacity()` and `ys.capacity()`. A comment next to the route-extension code even says `capacity()` serves as the start coordinate everywhere in the class. Elsewhere, `markRouteConnections` in `GameMap` reads the start as `path.xs.get(0)`. So the handler relies on a method whose name says buffer size while the code means first element. If `capacity()` ever returned the real allocated size, which could be larger than `length`, the handler would route from, drag from and draw at the wrong tile. I still need to check what `capacity()` returns today, but either way the name can't stay.

The int list API is being reshaped at the same time: `elementAt` becomes `get`, `removeElementAt` becomes `removeAt`, and `getLength` becomes `size`. I'll use an explicit first-element accessor, `first()`, next to the existing `last()`. The handler already reads the end with `last()`, so start and end read symmetrically. I could write `get(0)` instead, but that leaves the start/end pairing less obvious in the drawing and drag code, where both ends sit side by side. The comment that still names `capacity()` will be stale afterwards, so it needs a look.

The affected sites are:
- the route extension from the last path's start,
- the press test that starts a drag when the tapped tile equals the first path's start,
- the re-route from that start on a fresh walkable press,
- the segment drawing that compares start and end before drawing the start marker,
- the drag-release code that computes start and end, adjusts one by `dragAxis`, and returns false if neither moved.

That last check compares against the same accessor, so it only stays meaningful if both reads agree. Empty paths are a concern for `first()`. New paths are guarded by `hasPath()`, but paths pulled from the `paths` vector are assumed non-empty, and I should confirm that still holds.

A test should build a path whose backing storage is larger than its length. It should then check that the start used for dragging, re-routing and the start marker equals `xs.get(0)` and `ys.get(0)`. A one-tile path should not draw a separate start marker. A drag that leaves both ends in place should return false.